The astro request classes, including the one-click DSO goto request, still expose their encoded packet through a getWsPacketByteString() function returning a BinaryFrame from the unnamed package. The WsReq contract is moving to a Kotlin property typed as okio's ByteString. These classes need to follow it so they compile and keep sending the same payloads to the device.

Right now WsOneClickGotoDsoReq overrides getWsPacketByteString() and returns a BinaryFrame. The function builds a ReqOneClickGotoDSO from dec, ra, target_name, lon, lat, modeId and gotoOnly. It sets rotation only when it is non-null, so a null rotation leaves the field unset instead of writing 0. It then hands the bytes to WsCodec.encode with CMD_ASTRO_START_ONE_CLICK_GOTO_DSO. The interface is moving to a wsPacketByteString property of type okio.ByteString, so the override here no longer matches. The sibling requests for solar goto, calibration start and stop, AI enhance, quick set, EQ solving and the dark-frame and live-stacking stops need the same change.

I'll make it a property with a custom getter rather than a stored val. Because the getter runs on every read, the packet reflects the fields at that moment, the same as the function did. The body stays as it is, rotation handling included. Only the import moves from BinaryFrame to ByteString. This assumes WsCodec.encode and buildPacket now return a ByteString, which I still need to confirm, along with callers that invoke the old function name. A test should encode requests with rotation set and with it null, decode the payload, and check that hasRotation differs and the other fields round-trip under the right command.